The login code in LoginActivity uses confusing local and parameter names. In the login request method, the local holding the full endpoint address is called baseUrl, even though it is a complete URL built on top of UrlParams.BaseUrl. The input-validation method names its parameters with a field-style "m" prefix, such as mPhoneStr and mPassCode, which hides the fact that they are arguments. They also do not match the names the caller uses. This makes the code harder to read and easy to misread. Rename these for clarity, with no change in behaviour.

Today requestLogin builds the endpoint into a local called baseUrl. It starts as the password-login path under UrlParams.BaseUrl and is switched to the phone-login path when mIsCode is set. It is then handed to postNormalHttpUtils().url(...). The name suggests a base address, but it is really the full request URL. It also sits right next to UrlParams.BaseUrl, so a reader can easily mix the two up. checkInput takes mPhoneStr, mPassStr and mPassCode. The "m" prefix is the convention for member fields, as with mIsCode in the same class, so these parameters read like fields. The caller in this class passes phone, authCode and pass into requestLogin.

I'll rename the local to url. I'll rename the checkInput parameters to phone, pass and authCode, matching the names the caller passes to requestLogin. That keeps one vocabulary across both methods. I'm doing a plain rename rather than extracting constants or restructuring the URL choice, because the goal is readability with zero behavioural risk. Every use inside each method has to follow the rename: both assignments and the url(...) call in requestLogin, and the isEmpty and length checks in checkInput. The order of checkInput's parameters stays the same, so existing call sites need no change. I should still glance at any other callers to confirm the argument order lines up with the new names.

No logic changes. A test or manual check should confirm two things. Password and code logins still hit the same endpoints. The empty-code, empty-password and fewer-than-6-character password toasts still fire as before.